The component test's helper that registers callbacks writes out the fully qualified `java.util.HashMap` inline, while the rest of the file relies on imports. This is a small inconsistency. The test should read cleanly and follow the file's own import style, with no change in what it checks.

In `registerCallbacks`, the map of callbacks is created as `new java.util.HashMap<>()`. The same file already imports `java.util.Map` and `java.util.Set` at the top, so the inline qualified name is the odd one out. I'll import `java.util.HashMap` next to the other `java.util` imports and use the short name at the call site. Nothing else in the method changes. It still builds a proxy for each callback type in `CALLBACK_PROVIDERS` with a handler that returns null, and it fills the same `Map<Class<?>, Object>`.

I need to check one thing. I should make sure no other `HashMap` import or nested class of that name exists, because that would make the short name ambiguous. If one does, the qualified form stays. This is a pure tidy-up, so I'm not writing a new test. The existing component test should simply keep compiling and passing as before, and that is the behaviour to preserve.